On the My Reserve screen, when a request fails at the network or transport level rather than returning an error response, the loading indicator keeps spinning forever. The screen looks frozen, and the user cannot tell that the call failed. Every request on this screen should end its loading state, whether it succeeds, returns an error, or fails outright.

In MyReserveViewModel, each request goes through the repository with success, error and onFailure callbacks. The success and error paths clear _isLoading, at least where the context shows it. Each onFailure lambda, though, is empty. So when a call throws or can't reach the server, _isLoading stays true and the spinner never goes away. This happens in six places, including the one followed by a comment about code that runs once the request is handed to the repository.

The fix is to set _isLoading.value = false in every onFailure block, matching what the other callbacks already do. I could move the reset into one shared finally-style hook, but these calls use a per-callback pattern, and I don't know whether the repository offers a completion hook. Filling the empty lambdas is the smallest consistent change. Posting an error message on failure is a separate question, and I'm leaving it for now. A test should stub the repository to call onFailure for each request and check that isLoading ends up false.